CacheMgr has two reliability problems. When building the object stream or reading or writing the cache fails, the underlying file stream is never closed, so file handles leak. A failed save is also swallowed silently, and the code then drops the in-memory cache anyway, losing data. The shared singleton should also be seen correctly across threads. Failures should be visible, and the cache should survive a failed save.

Right now loading opens a FileInputStream on cacheFile and wraps it in an ObjectInputStream. If that constructor throws on a corrupt header, or readObject throws, in.close() is never reached and the file stream stays open. Saving does the same with FileOutputStream and ObjectOutputStream. Its IOException catch is empty, so execution falls through to the line that sets currentCache to null. After a failed write, the next getCurrentCache reloads from a file that is stale or half-written, and the in-memory data is gone. I'm wrapping the object-stream work in try/finally blocks that close the raw file stream. Closing it after the object stream has already closed it is harmless. I'm keeping the existing structure rather than moving to try-with-resources, to stay close to the current code.

In the save catch I'll print the stack trace and return early, so currentCache is kept when writing fails. I'm also making sharedInstance volatile so the lazily created singleton publishes correctly; how the accessor initializes it still needs a look. A test should simulate a write failure, for example an unwritable cacheFile, and check that the cache is still in memory. A second test should load a corrupt file and confirm the file handle is released.